The daily status report screen for sales executives talks to the server and parses the reply through classes and methods with unclear, cryptic names (single letters and suffixed forms) instead of the networking and JSON libraries' normal public API. That makes the screen hard to read and maintain, and it probably does not build cleanly against the libraries the app depends on. The screen should fetch and show the day's reports exactly as it does now. It should keep the same error and "no reports" handling, but be written against the libraries' standard, recognisable classes and callbacks.

Today the report request is built as an h_2 with method 1, the dsReportsDayUrl and the JSON body. Its success callback is an n.b overriding a(JSONObject), and its failure callback is an n.a overriding a(s). The headers come from an overridden s() that sets Content-Type to "application/json; charset=utf-8". The DSReportsDAYResult string is parsed by an f_2 via i(lResult, RegistrationReport[].class). These names match no public Volley or Gson type I'd expect to compile against. Because every callback is marked @Override, any mismatch with the real library signatures is a compile error, not a silent no-op. If a stray class with those names did exist, the callbacks and headers would probably never be wired into the real request pipeline.

The fix is to map each name onto the library API it plainly plays the part of. h_2 becomes JsonObjectRequest, with the same constructor order of method, url, body, listener and error listener. n.b and its a becomes Response.Listener with onResponse. n.a and its a(s) becomes Response.ErrorListener with onErrorResponse(VolleyError). s() becomes getHeaders(). f_2 and i become Gson and fromJson. I keep the integer 1 for the method rather than swapping in a named constant, so the request stays a POST and nothing else shifts. The body of each callback stays as it is: a null parse result still reports a service error, an empty array still reports no reports, and errors still go through ErrorMessages.getErrorMessage.

The same cryptic imports appear in other screens, such as the completed and pending order views and the data agreement view, which also uses Picasso names and an unclear AppCompat base class. Those need the same mapping so the project builds as a whole. A test should pin down several things: that the request is a POST to dsReportsDayUrl and carries the JSON Content-Type header, that a valid DSReportsDAYResult yields RegistrationReport objects, that null and empty results give their distinct messages, and that a VolleyError reaches the error path.